The ether list and map fragments expose their task callback through a Java-style setter method, which reads awkwardly from Kotlin. The callback should be assignable as an ordinary Kotlin property, and the parent fragment should use that style when wiring itself in.

Right now EtherFragment builds its ViewPagerAdapter, creates EtherListFragment and MapEtherFragment, and hands itself to each through setIEtherTaskCallback(this). I am turning that callback into a plain mutable property on both child fragments, probably typed as a nullable IEtherTaskCallback. That lets the parent write iEtherTaskCallback = this through the safe-call on the nullable fields. The property approach is the idiomatic Kotlin choice. Keeping a separate setter method beside a backing field would just duplicate what the property already gives. FilterEtherFragment's setOnFilterSelected stays as it is, because it is a separate listener and outside this change.

Other files have to change too. Both child fragments need the property declared, and the old setter has to go. If the property keeps the name iEtherTaskCallback, a setter named setIEtherTaskCallback would clash with it on the JVM. Any other callers of that setter still need a look. Behaviour should not change, so a test should pin down that both fragments still call back into EtherFragment when a task fires.